The package status lookup in VersionDBUtil returns bare integers: 0 for not installed, 1 for installed at the newest suitable version, and 2 for an upgrade available. These codes are meaningful only to someone who reads the surrounding comments. Each status should be expressed through the project's named package-status values, so that callers and maintainers can read it directly. No behaviour should change.

Today getStatus starts iStatus at 0, and it stays 0 when lstInstalled is null or has no entry for the catalog. When an installed package exists, the method sets iStatus to 2 if a suitable package with a higher PkgVersion is found. Otherwise it sets 1, which covers both an equal suitable version and no suitable package at all. The numbers carry all the meaning, and nothing ties them to what callers compare against. The project's EnmPkgStatus enumeration (com.ixleto.yw.base.enm) names these states, so I import it and assign UnInstalled, NeedUpgrade and IsMaxVersion. This fits the same cleanup elsewhere, where Calendar and Color literals are being replaced with named constants.

The method still returns int, so the EnmPkgStatus members must be int constants holding exactly 0, 2 and 1. I still need to confirm that mapping in EnmPkgStatus, because a mismatch would silently change results. Callers that compare against raw numbers should probably switch to the names as well. A test should pin down all three cases: a null or missing installed entry, a newer suitable version, and an equal or absent suitable version.